The PDF list model is read and written by callers in several styles. Some use the protection state as a property, some as a `protected` property, and some through `isProtected()` and `setProtected()` calls. Other callers read `appFile` and `bookmarked` as properties. Today not all of these forms compile against the model. Every form should work and share the same underlying state.

`PdfModel` stores the protection pair in a single `isProtected` var. On the JVM that var already yields `isProtected()` and `setProtected(...)`, but Kotlin callers cannot call it as a function, and nothing answers to `protected`. If I simply add a `protected` property and the two functions, the JVM signatures collide with the property's own accessors. So I give the `isProtected` accessors different JVM names and route the alias property and the functions through that one backing field. `getAppFile()` becomes a `val appFile`. It keeps the same JVM getter name, so Java callers are unaffected, and `isAppFile` reads from it.

Bookmarks work the same way. `isBookmarked` produces a JVM setter `setBookmarked`, and a new `bookmarked` var needs that same name. I move the real logic into `bookmarked`, make `isBookmarked` delegate to it, and rename its setter's JVM name. `getIsBookmarked()` has a different JVM name from `getBookmarked()`, so it does not clash with it. Java code that called `setBookmarked` probably still compiles, because it now lands on the new property, but those call sites need a look. A test should compile every access form, set protection through one form and read it through each of the others, and check that setting `bookmarked` or `isBookmarked` changes `bookmarkedTime` consistently.